On the rectification edit screen, picture deletion and camera capture don't work reliably. A slot's delete button only responds when its picture came from the server. Pictures added during the current edit probably can't be removed. On Android N and above, the path remembered for a freshly taken photo is the path part of the content Uri rather than a real file location, so later steps that read that path probably fail. Every filled slot should be deletable, and a captured photo should be found at its actual location.

Right now the delete listener on each DeleteImageView's getmIv_delete() is only attached while the existing pictures are being loaded. It goes on the view matched to a picture's sort value, next to the Glide load and the line that makes the icon visible. A slot filled any other way, such as a new photo taken in this session, never gets that listener. Its delete icon probably does nothing. Separately, on the N-and-above camera branch, mCurrentPhotoPath is set to mUri.getPath(). That is the provider's mapped path, not a path on disk.

My fix is to attach the delete listener once, where each slot is created and added to layoutImageContainer. It will call deletePicOrAudio(finalI + 1, "pic"). The "pic" branch matches on the sorted value, and slots are 1-based, so finalI + 1 should be the same number the old code passed as sort. I still need to confirm that the loading code maps sort to the child at sort - 1. I prefer this to adding another listener in the capture path, because it covers every way a slot gets filled and keeps the number tied to the slot. Tapping an empty slot's delete icon shouldn't matter as long as the icon stays hidden until a picture is loaded. For the camera path, I'll store mImageFile.getPath(), which should be the file the Uri was built from. I need to check that mImageFile is the photo file itself and not its directory.

A test should fill a slot from the camera, delete it, and confirm the matching entry is removed. It should also check that server pictures still delete, and that on N and above the stored path points to an existing file.